The ad submission screen has several small faults. A malformed email is accepted, because the email check runs but its result is never used. The form crashes when a custom field arrives without a "required" flag. Image size is measured from a stream estimate that can be wrong, so size limits misfire. The location client stays connected after the screen closes. After a sub-category is picked, the category label does not show the chosen name. I want a non-empty invalid email rejected with a clear message, and these faults fixed so that posting an ad is reliable.

In the submit validation, the code compiles an email pattern and builds a matcher for the typed email, but the result is thrown away. The chain stops at matcher(email) without ever calling matches(). So any email passes, including malformed ones. I will keep the boolean as emailValid and add a branch after the phone check. It fires only when the email is non-empty and fails the pattern. Like the other branches, it shakes coordinatorLayout, shows a CustomToast saying the email is invalid, and sets an error on emailEdit. I keep the email optional, so an empty field still goes through to the else branch. Because the branch comes after the title, text and phone checks, those errors are still reported first.

The custom-field checks for spinners, text fields and the price picker all call customField.getIsRequired().equals("1"). If the server leaves the flag out, that value is probably null, and the call throws. Turning the comparison around to "1".equals(customField.getIsRequired()) treats a missing flag as not required. That fits the comment that optional blank fields are just left out of the JSON. I could add explicit null checks instead, but flipping the receiver is smaller and reads the same in all three places.

getImageSizeKb relies on InputStream.available(). Its own doc comment already says that value is only the stream's estimate. For content URIs it can be 0 or a partial count, so the kilobyte figure is unreliable. I will read the whole stream into an 8192-byte buffer and count the bytes, adding them to a long. Dividing by 1024 keeps the whole-kilobyte rounding the comment describes. I also switch to try-with-resources so the stream is closed, which the current code never does. Failures still return 0 through the catch. Reading a full image costs a little time, but it happens once per chosen image. The comment needs updating so it no longer mentions available().

In the location flow, the first branch calls requestLocationSettings when GPS is off but a GPS provider exists. The else currently calls requestCurrentLocation in every other case. I will narrow that else to the negation of "GPS enabled and GPS provider available". Worked through, requestCurrentLocation then runs only when no GPS provider is available. When GPS is both enabled and available, nothing in this block runs. I still need to check that a location is requested for that case some other way, probably through the settings or permission callback. Otherwise that user gets no location.

In onDestroy, the screen cancels its networking requests by TAG but leaves googleApiClient connected. I will disconnect it there when it is non-null, before super.onDestroy(). The null check matters because the client may never be built if location was never requested.

In the sub-category selection callback, subCategorySelected is set and the custom options are revealed, but categoryText keeps its old text. I will set it to categoryName there. I should confirm categoryName is the chosen sub-category's name within that scope.

Tests should cover four things. An empty email passes and "a@b" is rejected with the error on emailEdit. A custom field with a null required flag neither crashes nor blocks submission when left blank. getImageSizeKb returns the true size for a stream whose available() understates it. Finally, the category label shows the selected name after a pick.